Colour resource references are split across several packages: most files import `resources.ColorIds`, and at least one imports `res.ColorIds`. Meanwhile drawables, layouts, strings and views already come from `app.resources3`. The goods count controller's SKU-choice button and many other screens depend on this scattered colour source. Colour lookups should come from the consolidated `app.resources3` resource package, so every screen resolves colours the same way and the old colour holder classes can eventually be retired.

In the goods count controller, two branches style `chooseSkuView` the same way. When `thresholdReached` is true (position above zero and type at or above position), they set the grey `bg_cccccc_radius_20` background and resolve white text through `ContextCompat.getColor`. Otherwise they use the choose-SKU background with `c_333333` text. The drawable comes from `app.resources3.DrawableIds`, but the colour comes from `resources.ColorIds`. That mix is the whole problem in this file. The logic itself is fine.

I'm moving colour lookups to `app.resources3.ResourceIds` in this file and in the other callers. That means the store menu adapter, login controller, VIP activity, voucher checkout and order-cancel feedback, plus the coupon provider that imported `res.ColorIds`. One option is an alias class that re-exports the old names, but that would only keep the split alive. A straight import swap is cleaner, provided `ResourceIds` exposes the same field names (`c_ffffff`, `c_333333`, `theme_font` and so on) with the same resource values. I need to confirm that for every name used. The VIP activity also still imports from `baseresources.DrawableIds`, so I'll point that at `app.resources3.DrawableIds` while I'm there.

The threshold condition and both ternaries stay the same, so behaviour shouldn't change. Some callers pass a colour ID into `setBackgroundResource` or return one as a background. Those IDs still have to be valid resource IDs, which matters for `c_00000000` and `c_ffffff`. A test should render the controller below and at the threshold and check the background and text colour. It should also confirm nothing still imports `resources.ColorIds` or `res.ColorIds` before those classes are removed.